Coroutine step bodies such as IntroSkipRedirect begin by checking the incoming result through a helper in the Play Billing internal package, `L_2.r`. That helper has an unclear name and an unrelated home. These steps should use the standard Kotlin result check instead, so the code is readable and no longer depends on a billing library's internals.

When it resumes, IntroSkipRedirect.runStep hands its result to `com.google.android.gms.internal.play_billing.L_2.r` before redirecting from Intro2Activity. The same call opens EmptyCoroutine, SetInvoiceDetailsJob, LoadInvoiceTitleJob and many other suspend bodies. Its role is probably the usual coroutine prologue: if the result holds a failure, rethrow it; otherwise continue. Relying on a class inside another library's internal package is brittle and hides what the call is for. Kotlin's `ResultKt.throwOnFailure` expresses exactly this check, so I'm switching to it and importing `kotlin.ResultKt`. I'm not writing a local helper because the standard one already exists and other code paths use it.

The behaviour should stay the same only if `L_2.r` really throws the wrapped exception and otherwise does nothing. That still needs a look before I swap it everywhere. This is a mechanical, project-wide change, so every remaining caller must move together. A test should check two things: a failure result passed to runStep rethrows before the activity is touched, and a normal result still reaches the redirect logic.